The lifecycle callbacks and the screens around them still read and write shared state on the beacon utils, terminal-management utils, dynamic-link utils and the app-state, membership, auth and user-state repositories through explicit getX()/setX() and isX() calls. The state they touch is plain values: the beacon receiver, the current activity, the SmartNews entry message, the background flag and the current home entity. It should read and be written as Kotlin properties everywhere these objects are used. This makes the callers consistent and readable. Runtime behaviour must not change, including when the entry message is shown and cleared and when the background flag is reset.

Today `ActivityLifecycle.onActivityResumed` calls into its collaborators with accessor-style methods. It uses `tangerineBeaconUtils.getBeaconReceiver()`, `terminalManagementUtils.setCurrentActivity(activity)`, `firebaseDynamicLinkUtils.getSmartNewsEntryMessage()` and `setSmartNewsEntryMessage(null)`. It also uses `membershipRepository.getCurrentHomeEntity()`, `appStateRepository.setAppBackground(false)` and `isAppBackground()`. The other call sites follow the same pattern: `AppLifecycle`, `HomeViewModelImpl`, `TermOfServiceActivity` and `SplashAdFragment`. The project is moving these values to property access, so every caller has to use property syntax, and the accessor calls come out consistently in the same pass. This is probably because the declaring classes expose them as Kotlin properties rather than as paired methods. I still need to confirm in each declaring class that the function form is gone, or will be, so that nothing is left calling both forms.

I am not wrapping the old methods or adding aliases. For the Boolean state I also am not keeping `isAppBackground()` as a function next to the property. Keeping both would leave two spellings for the same value, and the point is one obvious way to read and write it. The setter calls become assignments, so `smartNewsEntryMessage = null` only compiles if the property is declared as a nullable String. That matches how callers already treat it: they null-check it, call `isNotEmpty`, and force-unwrap it with `!!`. Likewise `currentHomeEntity` is used with `?.resultCode`, so it stays nullable.

The control flow itself must stay exactly as it is. In the `MaintenanceWebviewActivity` branch and the two dialog paths, the message is read once for the check and read again with `!!` when passed to `showSmartNewsEntryDialog`. Only then is it cleared. I keep that double read as it is rather than reusing the local value, because I want no behavioural difference in this change. The `onComplete` path still starts `SmartNewsMessageActivity` for any non-null message, while the other paths skip empty ones. When the home entity's result code is `ERROR_TRAFFIC_MANAGEMENT`, the maintenance path still sets the background flag to false before returning.

One point needs care. Inside the `awaitTerminalManagement` block, the comparison `currentActivity == activity` uses a `currentActivity` that is probably the lifecycle class's own field. It is not `terminalManagementUtils.currentActivity`, which is now assigned by property at the top of `onActivityResumed`. Once both are spelled as properties it is easy to mix them up, so I leave that comparison referring to what it referred to before. I also keep the `isAppBackground` read as `appStateRepository.isAppBackground`.

Beyond this file, `AppLifecycle` switches to `appState =`, `isFirstLaunch = true`, `isTempBackgroundFlag` and `isAppBackground = true`. The home view model reads the three reminder days, `currentCalculateResultEntity`, `hashedMemberKey`, `hashedMemberNo` and `notificationPermissionState` as properties, while its own interface methods such as `getHashedMemberNo()` stay as overrides. The banner-suppression calls pass `beaconReceiver`. There are further callers elsewhere in the project, and any test doubles or mocks that stub the old getter and setter names probably need updating too.

Tests should confirm that nothing observable changes. A non-empty entry message shows the dialog once and is then null. Resuming a `SmartNewsMessageActivity` clears the message without showing it. Under maintenance, the background flag ends up false in both the traffic-management and normal branches. A resume of the same activity from the background still suppresses the event. The lifecycle owner events set `appState` to the matching states.